The field and constructor parameter names in StateComposableInvoker (state, flagsLow, flagsHigh, content) do not match what it actually forwards to HomeScreenKt.CounterButton. That makes the class misleading to read and maintain. The names should describe the real arguments, a modifier, an icon resource, a count and a click handler, with no change in behaviour.

StateComposableInvoker is a Function2 that stores a Modifier, two ints, a Function0 and changedBits. When invoked with a composer, it calls HomeScreenKt.CounterButton with those values plus updateChangedFlags(changedBits | 1). The stored names are state, flagsLow, flagsHigh and content, which suggests state and bit flags. In fact the ints are probably an icon resource id and a count, and the lambda is a click callback. The related DualModeComposable forwards (iconRes, count, onClick) to CounterAction and (modifier, iconRes, count) to CounterLabel, and I am renaming it the same way so the home-screen invokers agree.

This is a pure rename. I keep the field types, their order, the constructor signature order and the call order, so every caller constructing the class positionally keeps working. The changedBits handling stays exactly as it is. The names are public fields, so any direct field reads elsewhere still need a search before renaming. A test only has to pin down that invoking the class passes the four values through to CounterButton in the same positions.